ButtonContent and the other composable callback classes implement the project's own two-argument callback interface, lg1, and return the local unit value sc5.a. Code that expects Kotlin's standard two-argument function type and its Unit result cannot accept them. They should conform to the standard Kotlin function and unit types.

Right now ButtonContent implements lg1. Its invoke takes the composer and an integer. It sets bit 0 of padding and passes the result through s14.H, then forwards its captured fields to EmptySerializers.k, and returns sc5.a. The cause of the mismatch is the project-local interface and the local unit singleton. I switch the class to implement kotlin.jvm.functions.Function2 and return Unit.a, and I leave the forwarding logic and the flag computation as they are.

I could keep lg1 and add adapters where a Function2 is needed. That would leave two parallel callback types, though, and every sibling class (ToolbarContent, op, on3, e45, ComposeAction and others) is moving the same way. So I convert them together, along with any remaining lg1 implementers. Callers that compare results against sc5.a, and the @Override comments naming unnamed.lg1, still need a look. A test should check that invoking ButtonContent calls EmptySerializers.k with the flags computed as before and returns Unit.